The padding returned by androidx.compose.foundation.layout.a.a(0.0f, 16.0f, 7) is stored in a variable typed ContentPadding. That type probably does not match what the call returns, so the grid setup in ComposeLambda5 does not line up with the Compose layout API. The padding variable should use the standard Compose padding type, consistent with the other screens that make the same call.

In ComposeLambda5 the grid is built from FixedColumns(2), a scoped full-width modifier, vertical and horizontal spacedBy(16.0f) arrangements, and a content padding. The padding comes from androidx.compose.foundation.layout.a.a(0.0f, 16.0f, 7) and is typed ContentPadding. That name is unclear. It probably is not the type the call returns, and it likely does not match what the grid call expects. The same call is typed ContentPadding in PickerContent and Insets in ComposeLambda3, so the confusion is spread across files.

The fix is to declare the variable as androidx.compose.foundation.layout.PaddingValues and add that import. I change only the declared type. The call and its arguments stay the same. The matching declarations in PickerContent and ComposeLambda3 need the same treatment. I should also check whether ContentPadding or Insets are used anywhere else. A compile of this file, plus a check that the grid still shows 16dp of vertical padding, is enough to confirm the change.